The Remove Ads screen does not show the lifetime (one-time purchase) price correctly. Monthly subscription prices appear, but for an in-app product such as the lifetime VIP option, the formatted price from the store does not reach the price label. Users should see the lifetime price, for example "$4.99", next to the permanent option while they have not bought it. The existing Remove Ads test should cover this too.

In ProductStateStore, the branch that handles a product with OneTimePurchaseOfferDetails copies the price micros, currency code, original price micros and original currency into the record. The formatted price, though, goes through setBillingPeriod. A one-time product has no billing period, and the field the page probably reads for a display price never gets the string. That is most likely why the permanent price label comes out wrong while the monthly subscription, which follows a different path, is fine.

The fix is to store getFormattedPrice() with setOriginalFormattedPrice, next to the other "original" values in that block. I keep the change to that one call. The subscription path and the rest of the record stay as they are. I should still check how the Remove Ads page fills permanently_price_text, to confirm it reads the original formatted price and not some other field. I should also check that nothing else relied on the formatted price showing up in the billing period field for in-app products.

For the test, RemoveAdsTest currently offers only the monthly subscription. I'll switch the list passed to BillingClient.setOfferedProducts to Arrays.asList and add a "quicknotes_lifetime_vip" product of type "inapp" with one-time offer details of "$4.99", 4_990_000 micros, USD, and no subscription offers. Before the screenshot on the unpaid page, the test should assert that permanently_price_text reads "$4.99" and that permanent_view_flipper shows child 0. The existing monthly assertions stay.